The round content list in the phase round screen decides whether to hide the standings and recent saved rounds based on a parameter named for "compact" layouts. The real condition is whether a supporting context pane shows them. Rename the parameter and its comment so the name matches what it means, with no change in behaviour.

In phaseRoundContentItems the boolean `compact` gates two blocks. One is the live standings column with its per-player standing rows. The other is the recent-rounds section built from phaseRecentRoundIndices. The comment says compact layouts drop these because the context pane shows them. The flag's real meaning is that a supporting pane is present. Calling that "compact" is misleading, since whether a pane exists need not follow window compactness. I'm renaming the parameter to `supportingPane` and rewriting the comment around the pane, so both `if (!…)` checks read correctly. Both blocks still show under exactly the same inverted condition, so behaviour doesn't change.

Call sites that pass this argument by name (`compact = …`) will fail to compile until I update them. I need to look over the callers in this file and make sure the value they pass really means "supporting pane shown". If any caller derives it from something else, the rename exposes that mismatch. Existing UI tests that check for standings or recent rounds in each layout should keep passing unchanged.